The camera event list is moving to the newer event item model and is now also reachable from the main screen's device menu, but tapping an event still relies on the old item's fields and opens the old camera playback screen. Tapping an event should keep working exactly as users expect. Items of the skipped kind stay inert. In HTTP mode, events with sensor codes 6 to 10 open nothing and the others open the alarm WebDAV view. Otherwise the current playback screen opens with the same extras as before (uid, nickname, channel, event type, uuid, credentials, url, and the event day when playing from the device).

Today the click listener subtracts the header count from the position. For a non-negative position it takes the EventItem from activity.events and skips items whose type is 2. It builds a bundle with event_type taken from ei.channel, event_uuid from getId(), url from ei.info, and event_time2 from timeDay when not using the HTTP API. In HTTP mode it filters on ei.sensor being "6" to "10". Otherwise it starts CameraPlaybackActivity for result. The activity now holds a List<EventItem2> filled through EventListAdapter, so these field accesses no longer match the element type and the listener has to follow.

I'll keep the listener's structure and the bundle keys unchanged, so the receiving screens need no edits, and only map each read onto EventItem2. The skip marker becomes flag, the event type becomes eventType, the id becomes getEventUuid(), the playback URL becomes url, and the sensor code is read from title. I'm inferring that title carries the sensor code from how the filter uses it; I still need to check how EventItem2 is populated. timeDay keeps its name and still feeds event_time2 for the device path. The device path now launches PlaybackActivity, whose start/stop exchange the new event playback screen also follows. I'd rather reuse it than keep a second playback screen alive. I still need to check that PlaybackActivity reads the same extras and returns event_uuid in its result the way onActivityResult expects.

For edge cases, taps on the header still fall below zero and are ignored. If title can be null, equalsIgnoreCase would throw, so the population code needs a look. A test should pin several things. A header tap does nothing. A flag-2 item opens nothing. In HTTP mode codes 6 through 10 open nothing and any other code opens Alarm_Webdav_activity with the url extra. In device mode PlaybackActivity starts for result with the same extras as before plus event_time2.